The chapter and book pickers, and a few adapters, have readability problems that slow down review. The code uses throwaway names like testBeans, b1/b2/b3, data1, _item and the misspelt "replay" for comment replies. Several item-decoration calls pass a bare 1 whose meaning is unclear, and there is a stray semicolon after an if-block. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same lists, same dividers, same request parameters, same reply deletion.

In AfterClassChapterFragment, newInstance takes a list named testBeans, but it is the chapter list that gets stored under the "data" argument. Both the view setup and setData add an ItemDecoration with a literal 1 as the orientation. getSelected closes its if-block with a stray "};". Call sites in sibling classes have the same patterns: PreparedBookFragment passes 1 plus a spacing of 14, AfterClassChapterPop passes 1, and BookSelectFragment names its selections b1, b2 and b3. CommentAdapter spells reply as "replay" throughout.

The fix is renaming plus a few readability edits, and nothing that changes behaviour. I rename the parameter to chapters. I replace the bare 1 with RecyclerView.VERTICAL, which is 1 in the RecyclerView API, so the value passed to ItemDecoration does not change. I drop the empty statement. A private constant for the orientation would also work, but the framework constant is what readers already recognise. In the other files I apply the same naming fixes.

A few things are easy to miss. Renaming ReplayCommentAdapter to ReplyCommentAdapter and removeReplayAt to removeReplyAt touches other files, and each caller needs updating. The layout id item_video_detail_comment_replay_rv stays as it is, because renaming a resource is a separate change. setData still adds a decoration on every call without the getItemDecorationCount guard that the view setup has. Fixing that would change behaviour, so it stays out of this cleanup. No test should detect any difference. A quick check should confirm that dividers still draw vertically with the same spacing, and that the subject and semester requests still send the phase, grade and subject ids.